In the child lesson list adapter, any margins set earlier in the layout params for an item are thrown away once the even/odd positioning runs. Only the stagger offset should change by parity, so an item's other spacing stays as set and the zigzag still works.

Right now, before the parity branch, the code calls relpar.setMargins on the layout params, either some margins or all zeros depending on a condition above. Then the parity check on nmb calls setMargins again. Even positions get a dp_27 top margin and zero on every other side, and odd positions get all zeros. So whatever the earlier branch assigned to left, right or bottom is always overwritten, and that earlier work does nothing. The even/odd step only needs to control vertical staggering.

I'll have each parity branch assign only relpar.topMargin: dp_27 for even, 0 for odd. The side and bottom margins from the earlier branch then survive. The connector images oslessontemright and oslessontemleft stay the same, and I'll update the comment to say odd positions get no top margin rather than no margins. The earlier setMargins still sets the top value, but parity overrides it, so that part behaves as before. A test should check that an item with earlier side margins keeps them and that the top margin alternates between dp_27 and 0.